When products are inserted before the product cache has ever been loaded, the cache ends up holding only the newly inserted items. Every product that was already in the database then goes missing from cached lookups. Inserting should never leave the cache incomplete.

Today `insert` writes the items to the database. If `_cachedProducts` is null at that point, it creates a fresh `HashMap` and puts only the inserted items into it. The Javadoc even says so: a map made here holds just these items, so `getCachedProducts` will not load the rest. The non-null map probably acts as the "already loaded" signal, so after the first insert the lazy load never runs. Callers then see a partial product set.

The fix is to touch the cache only when it is already loaded. If it is null, I leave it null, so the next `getCachedProducts` loads everything, the new rows included. I could instead force a full load inside `insert`, but that adds cost to every insert made before the cache is needed, and the lazy path already covers it. The ordering stays the same: entries are added only after the database insert succeeds. I also need to fix the Javadoc to match. A test should insert into a provider whose cache is unloaded, then check that `getCachedProducts` returns both the products already in the database and the new ones.